On the contacts screen, tapping a letter on the side bar does nothing if that letter is already the selected one. Suppose the user jumps to B, scrolls into the middle of the B group, and taps B again. The list stays where it is when it should go back to the first B contact. Every fresh tap on a letter should jump to that letter's group, even if the letter has not changed. The contacts job test should cover this case, not only a single jump to the end of the alphabet.

In SYSideBar's touch handling, the touched index is computed from event.getY() over the view height times LETTERS.length. The listener fires only when the resulting letter differs from selectedLetter. That check is right while a finger slides, because it avoids firing again and again for the same letter. But it also blocks a new ACTION_DOWN on the letter that is already selected. So after the list has been scrolled by hand inside a group, tapping that group's letter again does nothing.

My fix is to let ACTION_DOWN always fire, and to keep the "only on change" rule for the move events. That keeps the drag behaviour as it is. Clearing selectedLetter on ACTION_UP would also work, but it would change how the bar draws after the finger lifts, so I prefer the narrower change. While I'm in that class, I'll make LETTERS private and drop the unused constructors. Whether anything outside the class reads LETTERS still needs a check before I make it private.

The test needs a B group with more than one contact, so I'll rename "Dave" to "Bea". With that, B covers positions 1 and 2 of the sorted list, and the list should still have 14 entries. I'll pull the tap into a helper that aims at the middle of a letter's slot (letter + 0.5 over 27 letters). The test should call setSelection(2), tap B, and assert that the first visible position is 1. Then it taps index 25 and keeps the existing check that the list scrolled so that position 13 is the last one visible.